The user search can show the wrong people. If I type "durand", the index answers, and I type one more letter while the app is still looking up those users, the Durands appear under a query that should match nobody. Only results for the text currently in the field should ever be listed. An index record that has no user id also has to be handled quietly: it must not show up as a row or break the search. This matters because people act on these rows, adding, blocking or opening profiles, so stale rows are misleading.

The search screen sends the typed text to the Algolia "Users" index after a typing pause. It then turns each hit into a user by looking it up before filling the list. The fragment probably checks whether the text is still current when it sends the request, but not when the per-user lookups finish. So an answer for "durand" whose lookups are still running gets written into the list after the field already reads "durandx". The later query matches nothing and clears the list first, and then the late lookups refill it.

Cancelling the index request on each keystroke would not help here, because the index has already answered. The stale work is the lookup stage. I'd rather tie every search to the query that started it and drop any result whose query is no longer the current one, at every point where an answer arrives. A hit with no uid needs its own rule. It should probably still count toward the number of hits the fragment waits for, so loading can finish, but it should never become a row and never be looked up. The existing assertions in this test, such as the no-result message for "zz" and its hiding on empty text, must keep passing, and the uid-less "Ghost Durand" must not appear in the earlier lists.

The test has to hit the race window exactly, not by luck. I'll hold the lock on Index.store while setting "durand". Then I run the main looper one task at a time until some thread has Index on its stack, which means the pause is over and the request is blocked in the index. After releasing the lock, I wait until the main looper has a task queued, meaning the answer has been posted. Then I post "durandx" behind it, so the new letter lands between the answer and the finished lookups. After World.idle, the list must be empty. Other screens get their own tests for late answers that arrive after a change or after the app closes.